If the user leaves the splash screen before it hands over, for example by switching apps, and comes back later, the launcher never opens the cover list. The app stays on the splash until killed. Returning should still lead to the cover list.

Today the launcher's onPause marks processBA as paused and clears mostCurrent, but nothing undoes that when the activity comes back. Probably whatever hands off from the splash to the cover list gets held or dropped while processBA reports a paused activity, and it is never released, so the hand-off that normally happens shortly after start is lost. The fix is an onResume that sets mostCurrent back to this activity and then, via BA.handler, clears the paused flag on processBA. The posted runnable holds only a weak reference and does nothing if mostCurrent is no longer that activity, so an old resume message cannot unpause a later pause or another instance. When activityBA is null, nothing is posted.

The test builds main with Robolectric, idles briefly, pauses it, and idles long enough that the hand-off would already have happened. It then resumes, idles again, and asserts that the next started activity is list.